An incoming document whose packet is named like an EGRUL request, but whose sender has no matching registration, has no test confirming what happens to it. It should end in an error state with an INN/KPP-mismatch reason. Pinning this down guards against such packets being quietly accepted.

The existing tests cover processing of registered EGRUL requests, for example the one with 9342, "7702" and "01", and the request check that needs a key field. None of them covers a packet that only looks like an EGRUL request because its file name is 'EGRUL.xml'. In that case the "income" process group must not trust the file name. When the INN/KPP of the sender does not match registration data, the document should fail. No production code changes alongside the new test, so I expect the current processing already handles this. The test's job is to lock that behaviour in.

I build the smallest setup for this case. It has a Doc with DocType 320, a ReceivePacket from org 1 to org 1 with that file name, and the ReceivePacketDoc link. It also needs an EGRUL_COUNT row, which other processing probably expects to be present. I then run processDoc. The test asserts both the State, 6006, and the exact StateReason text, "Несоответствие ИНН/КПП в поступившем документе данным регистрации". Checking both makes sure the document fails for the intended reason and not some unrelated one.